The hand-written data binding classes no longer compile against the current ViewDataBinding base class. Its mapBindings signature has changed, and it now expects subclasses to supply invalidateAll, setVariable and onFieldChange. These bindings, none of which declares layout variables, need to build again and behave correctly.

Right now RootLinearBinding calls mapBindings(root, 1, null), and it provides none of invalidateAll, setVariable or onFieldChange. The same is true of AppPickerBinding, AboutBinding, ThemeChooserBinding, FaqBinding and the other bindings. The base class now takes a five-argument mapBindings. From the way I'm calling it, the new leading and fourth arguments are probably a binding component and an includes table, and I pass null for both because none of these layouts has components or includes. The view count and the id table stay as they are. I could try adding a compatibility overload in the base class, but changing each caller to the new form keeps everything consistent.

None of these layouts declares variables. So setVariable returns false, and onFieldChange returns false because nothing is observed. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls requestRebind. Each executeBindings already clears the flags to zero. The change has to go into every binding class. A test should inflate each layout, check that views land in the expected slots, and check that invalidateAll followed by a rebind runs without errors.